The fragments' view-setup methods still cast every result of findViewById to a concrete widget type, such as Button, TextView, ListView, ProgressBar or TableLayout. The generic findViewById infers the type from the assignment target, so these casts are redundant. They add noise, produce redundant-cast lint warnings, and are one more thing to keep in sync when a field's type changes. The goal is to drop them across the gift and profile screens without changing behavior.

In initializeUIResources of the gifts-received fragment, every lookup casts explicitly. list is cast to ListView, giftMultiple and the three audio/video/course header buttons to Button, btntext and noGifts to TextView, audioVideoHeader to TableLayout, and progressBar to ProgressBar. findViewById is generic in the SDK this project probably compiles against, so the declared type of the field or local already drives inference and the cast adds nothing. I'm only deleting the cast prefix on each assignment. The ids, the order of lookups, the call to setProspectId, the setText on btntext, and the MediaHeaderUtil construction stay exactly as they are, so runtime behavior is the same. A mismatched layout type still fails with a ClassCastException, now thrown from the inferred cast.

The edge case is a lookup whose result is passed straight into a method or an overloaded call rather than assigned. There, inference can't pick the type and the cast would still be needed. Every line here assigns to a typed target, so that doesn't apply. The same cleanup goes into the sibling fragments: gifts given, send-gift home, multiple-confirm, about-IBO, and capture-video. A couple of casts that break across two lines in the send-home fragment (audioVideoHeader and cancelGiftMultiple) I'll leave for now. No new test is needed. The existing screens should inflate and bind as before, and a build with lint should show fewer redundant-cast warnings.